In TaskListAdapter, the parameter of getDataFromNetwork is named mTask, the same `m` prefix the class uses for fields such as mActivity. A reader can mistake the Task passed in for adapter state. It should be named as a local value so its scope is obvious, with no change in behaviour.

getDataFromNetwork takes a final Task named mTask. It reads mTask.getId() into the "id" request parameter, and the success listener captures it to call updateTask(mTask, info) once the response is parsed. The class prefixes fields with `m` (mActivity is one), so the parameter looks like a field. That is easy to misread, especially inside the anonymous listener, where a stale field and the argument for this particular call would look identical.

I'm renaming the parameter to task and updating its two uses: the updateTask call in the listener and the params.put for "id". It stays final because the anonymous listener still captures it. I'll check the rest of the method, the else branch and errorListener, for any other reference to mTask. I should also check whether the class has a real mTask field, since one could shadow the name or be picked up by mistake after the rename. Behaviour doesn't change, so the test is simply that the code compiles.